When a starred or recent train is deleted, or is pruned from the recent-trains list, its stops stay in the user database. They pile up as orphans and waste storage. Removing a train should also remove the stops that belong to it.

At present the pruning step runs a raw DELETE that keeps only the newest MAX_RECENT unstarred trains, ordered by last. The explicit delete(StarredTrain) removes only the train row through UserStore.delete. Neither one touches the StarredTrainStop table, which refers to trains through trainId. So every pruned or deleted train leaves its stops behind. There is probably no foreign-key cascade doing the work for us. I don't want to rely on SQLite cascades anyway, because they need schema changes and PRAGMA foreign_keys.

For pruning, a follow-up DELETE of stops whose trainId is NOT IN the remaining train ids is the simplest fix. It also cleans up orphans that built up earlier. For delete(), a query on trainId EQUAL train.id, followed by delete, is enough. A test should delete a train and prune past MAX_RECENT, then assert that no stops reference missing trains and that the stops of kept trains survive.